At startup, if the user has any saved domain, user name or server, the farm logon starts automatically. Two things go wrong today. An empty saved server name wipes out the server chosen from nmserver, and the logon then reports the server as missing. And when single sign-on is enabled, a secure logon is started as well, so two logons run at once. Startup should keep a usable server and start only one logon.

Right now the auto-logon branch always calls serverCombo.setSelectedItem(serverName). That runs even when serverName is empty, so the preferredServer picked just above is replaced by an empty entry and OnLogonFarm complains that no server is set. I only want the saved name to win when it is non-empty. If preferredServer is also empty there is nothing to keep, so setting the empty name changes nothing. That gives the condition: set it when serverName is non-empty or preferredServer is empty.

The second problem comes next. After the auto-logon, the PTA block still runs. When PtaSettings.hasPtaSetting() and PtaSettings.isPtaEnabled() are both true, it loads cmc-pta and goes on to the secure logon path, so a password logon and a secure logon can both start. I'll record in a local flag that a logon already began and skip the PTA logon when it is set. I'd rather guard just the isPtaEnabled branch than return early, because the rest of the try block, including the Throwable handling around library loading, should stay as it is.

Tests should cover three cases. An empty saved server with a non-empty nmserver server should keep the nmserver choice. A saved server should still replace it. With saved credentials and PTA enabled, only one OnLogonFarm call should happen.